The account and face-verification tests choose options such as the "local depositor" type and the verification method by their position in a list. This skips the tap a real user makes and silently changes meaning if the option order shifts. The tests should open each selector the way a user would and choose the option by its visible label, such as "短信验证", "刷脸验证" or "本中心缴存职工".

Today the tests call pick(activity, viewId, index): pick(a, R.id.register_if_local_type, 0), pick(a, R.id.select_verification_type, 0), pick(a, R.id.forgotpwd_if_local_type, 0), and index 1 on R.id.select_change_verification_type for the face flow. That sets a selection by position. It never exercises the click that opens the chooser, and it ties each test to the option order. Index 0 for the verification type only happens to mean SMS. If the screens now show their choices in a list that opens on a tap, which I think is probably the case, the positional helper no longer follows the real path.

I am changing each call into two steps. First I click the selector view with click(a, id). Then I pick the shown entry by its label text: "本中心缴存职工" for the local type, "短信验证" for SMS and "刷脸验证" for face. I prefer this to keeping index-based selection with the new widget because the label states the intent and still works if the order changes. The shared test base needs a text-based pick that finds the open chooser and taps the matching entry. It should fail loudly when no chooser is open or no label matches, rather than quietly doing nothing. FaceReturnTest gets the same treatment, and I still need to check the other tests for leftover positional pick calls. What the tests must keep pinning down is unchanged: after the choice, sending the code shows the "发送成功" toast and the rest of the flow continues.